A fresh launch of the home screen never runs the start-up dialog step, so whatever it fetches at start is missing. It should run once on a fresh launch, not again when the activity is recreated, and the app-start test must still pass reliably.

Today `HomeJoyMeActivity.onCreate` commits the page fragments with `commitNow`, calls `showPage(0)` and stops there. I'll add a call to `FragmentHelper.showAppropriateDialog(this)` after that, guarded by `savedInstanceState == null`. A restored activity then won't show the dialog a second time. Calling it unconditionally would re-trigger on rotation or process restore, which I don't want.

The start-up work behind it probably includes an asynchronous prefetch that stores the GP currency in `PrefsStore`. The VIP page's product request sends that currency. `AppStartTest` builds the activity and then clicks the tabs from `tab_my` back to `tab_baby`. If a click reaches the VIP page before the currency is stored, the request can carry a different or empty value than the stub expects. So before the clicks, the test should read the expected currency from the stub's `vip.json` under `goods.currency` and wait with `StatsTestSupport.waitUntil` until `PrefsStore.getGpCurrency()` matches it. That pins down that a fresh start stores the currency before any page uses it.